The campaign pager adapter is written against the short, unclear names `m` and `r` from androidx.fragment.app instead of the real fragment manager and pager adapter types. It should use the proper AndroidX classes so it compiles and reads correctly alongside the rest of the AndroidX migration.

Today `CampaignPagerAdapter` imports `androidx.fragment.app.m` and `androidx.fragment.app.r`. It extends `r` and takes an `m` as the fragment manager in its constructor, which it passes to `super`. These single-letter names are unclear. The adapter clearly means to be a fragment pager adapter over a `FragmentManager` that serves two fixed pages, `NUM_ITEMS = 2`, for one campaign. Other code in this migration already imports `FragmentManager` and `Fragment` by their full AndroidX names, so this class should match.

I will import `FragmentManager` and `FragmentPagerAdapter` and use them in the `extends` clause and the constructor signature. The constructor arguments and the stored ids stay the same. I am not moving this class to ViewPager2 here, even though the new campaign details screen uses a `FragmentStateAdapter`. That is a separate change. Callers that build this adapter still need a look to confirm they pass a `FragmentManager`. The single-argument `super(fragmentManager)` may be deprecated in newer AndroidX versions, which is also worth checking. A simple test should build the adapter and confirm `getCount` returns two.